Several result handlers in this file work with the view models' observable state through a holder type named only `androidx.lifecycle.b`, reading it with `d()` and writing it with `k()`. Those names are unclear, so the equality-guarded updates to `dateState`, `resultLiveData` and `events` are hard to follow and easy to misread. I want these call sites and the fields they touch to use the real, readable live-data type and accessor names, consistently with the rest of the project. Runtime behaviour must not change.

Right now two of the handlers declare their local as `androidx.lifecycle.b`, and the handlers read the current value with `d()` and write with `k()`. The logic around those calls matters. `dateState` is written only when `WidgetRenderUtils.equalsNullSafe` reports a difference. The result list treats a null stored value as `EmptyListHolder.INSTANCE`, appends a non-empty batch, and writes only if the combined list differs. The events path falls back to an empty list when nothing is stored. None of that should move. Only the type and accessor names change.

The key decision is which accessor each single-letter call becomes. I read `d()` as `getValue()` and `k()` as the synchronous `setValue()`. I keep the synchronous setter rather than `postValue()` because these guards read the value back and compare against it. A deferred write could leave `getValue()` returning stale data, which would break the no-redundant-update checks. Elsewhere there is a separate `i()` call that matches the posting variant. I leave that as `postValue()` so the two setter kinds are not collapsed into one.

This file cannot be fixed alone. The fields it reads, such as `dateState`, `events` and `resultLiveData`, are declared in other classes. So the view models, including `CalendarViewModel2`, need their declarations and constructors retyped to `MutableLiveData`. Other handlers that do the same read-compare-write need the same treatment. The fragment manager lookup in the timer path also needs its `C` call renamed to `findFragmentByTag`. `CalendarViewModel2.applyUpdate` still calls `startDate.k(...)`, so that call needs a look once the type is renamed. Tests should pin down three things: an equal date does not notify observers, a null stored list behaves as empty, and an empty batch writes nothing.